The dashcam level callback is built on unclearly named base types and a single-letter entry method, so it cannot be passed as an ordinary Kotlin one-argument function. It should behave as a standard Kotlin function type: callable through the usual invoke entry point and returning the standard Unit.

Today DashcamLevelSetter extends z4.i_2, implements y4.l_2, and does its work in i(Object). That method converts the 0..1 fraction according to mode and returns o4.h_2.a as its unit value. None of these names say what they are, and Kotlin code expecting a (T) -> Unit cannot accept the class. Sibling callbacks such as DeviceSelectionHandler, GaugeIdSelector and UsbDeviceLabeler are moving to kotlin.jvm.internal.Lambda and Function1, so this class should match them. Keeping the odd aliases behind an adapter would only add another layer.

I will change the base class to Lambda, the interface to Function1, and rename i to invoke. The unit value becomes Unit.INSTANCE, and the mode switch stays as it is. The constructor probably still passes an arity to super, which Lambda accepts, but that needs a look. Any caller that calls i() directly must switch to invoke. A test should pin down that each mode, called through Function1, publishes the expected level and returns Unit.INSTANCE.